Old knowledge links in the fragment form, like "#/toKnowledgeView/<id>" with nothing after the id, break link rewriting in LinkUtil.getFormatLink. Only the variant that ends in "/0" works today. Both forms should turn into the same new details link, so banners that use the shorter URL still work.

When getFormatLink sees "#/toKnowledgeView/", it takes everything after that marker. It then cuts the id at the first "/0". If that text has no "/0", indexOf returns -1 and substring(0, -1) throws. The code comment already admits this. So a plain URL such as ".../#/toKnowledgeView/k42" never produces a link. The cause is only the fixed assumption that a "/0" suffix is always there.

I'll handle the missing case the way the "knowledgeId=" branch just above does. That branch falls back to the string length when indexOf returns -1, so when "/0" is absent the id is the rest of the URL. Making "/0" optional in the same style keeps the two branches alike, and the existing "/0" case still cuts at that point. I'll also update the comment. In LinkUtilTest I'll add a case for the "toKnowledgeView/k42" URL with no suffix. It should give the same details URL that the kmView.do form gives, up to "&device_info=".